Loggers across the app are created through an unclear helper, `wm0.b_2.c(...)`, and in one place `wm0.b_2.getLogger(...)`, instead of the standard SLF4J factory. Readers can't tell what these calls do. Logger creation should use the familiar shaded SLF4J factory everywhere, with logger names unchanged.

Right now `SafeBrowsingEventPublisher` and many other classes, both Java and Kotlin, build their `Logger` by calling `c` on `wm0.b_2` with the class name or a fixed string. `TheftProtectionPresenter` instead calls `getLogger` on it with the class object. The `Logger` type already comes from `com.peltara.shaded.slf4j`, so the factory that belongs with it is `com.peltara.shaded.slf4j.LoggerFactory`. Routing creation through `wm0.b_2` hides intent and ties every class to a helper whose meaning is unclear. I will replace each call with `LoggerFactory.getLogger`. I keep exactly the argument each call site passes today (the class name string, the literal "DriverLicenseDetailsScreen", or the class object), so logger names probably stay the same.

Where a file imports `wm0.b_2`, I swap that import for `LoggerFactory`. Elsewhere I use the fully qualified name. `WifiInfoProvider` has a bare call whose result is discarded, and I convert it as well rather than change its behaviour. I still need to search for any remaining `wm0.b_2` logger uses in files I haven't touched. A test should check that loggers resolve with the same names as before.